On the change-phone screen (its second step) and the bind-phone screen reached after a QQ login, the line that confirms an SMS code was sent can appear over the phone number or the countdown timer inside the phone field. This happens once the window has taken focus, as it does on a real device. The account tests do not catch it. They never give the window focus, and they never check where that line ends up. They should check this, so that a clash on either screen fails the test rather than reaching users.

Today the change-phone test opens AccountChangePhone2Activity and drives it straight away. It types the new number into upet_phone, taps tv_get_sms inside that field, waits until the stub records a CODE_REGISTER code, then types the code and moves on. The bind test does the same on BindPhoneActivity with CODE_LOGIN. Neither test gives the window focus, so any layout that only happens on focus gain probably never runs under Robolectric. Neither test looks at where the sent-code message is drawn. The only checks are that a code was sent and that the final tip text appears.

I want two helpers in AccountScreens. The first, focused, dispatches a window focus change to the decor view and idles the main looper, as a device would after layout. The second, assertSentLineClear, takes the on-screen rectangle of tv_message inside the phone field. It checks that this rectangle does not intersect et_phone, tv_phone or tv_timer_sms, skipping any of those that is not VISIBLE, because a hidden view cannot clash. Comparing screen positions rather than layout parameters tests what the user actually sees. On failure it names the view it overlaps. Both helpers live in the shared screen class so the two flows use identical checks.

In each test I call focused right after the activity opens and before typing. Then, after waitFor confirms the code was sent, I assert the line is clear. At that point the timer is running and the message is showing, which is exactly the state where the clash appears. The test should pin that point down, and it should fail until the layout fix in the other files lands.